In FindingDriverActivity, the FindingDriverState type is imported under the alias ServiceLocator. That makes the navigation handling read as if it dealt with a dependency container, not with search states. Readers should see the real type name so the Pickup and Expired branches are clear.

Right now the activity imports FindingDriverState as ServiceLocator. The when over viewModel.navigationFlow then matches ServiceLocator.Pickup and ServiceLocator.Expired. The alias names nothing real, and it suggests a DI pattern, so anyone reading the branch that clears the task stack or the one that shows the retry dialog has to chase the import to learn what is being matched. Similar misleading aliases appear elsewhere, such as FindingDriverEvent in RideIdStatusFlow and RideEvent for FrontEventAction. Dropping them together keeps the code consistent.

The fix is to import FindingDriverState under its own name and refer to FindingDriverState.Pickup and FindingDriverState.Expired. I could rename the alias to something clearer, but any alias still hides the type, and nothing here clashes with the plain name, so the plain import is enough. The destructured lambda parameter is also called serviceLocator. Renaming it would be nicer, though the when still works as it is. This is a pure rename with no change in behaviour, so no new test is needed. Compiling is the check, along with the existing navigation tests, if there are any.